Several UI tests each set up their own "quiet main menu" state: cookie consent given, no app-rating prompt due, today's daily reward already claimed. The same setup is copied into each test class. I want it defined once in the shared test harness so the tests stay in sync when start-up dialogs change.

MenusTest, HubTest and MainMenuTest each assign three Main.userData fields: consentToCookiesGiven, hasBeenOfferedToRateApp, and dailyRewardLastClaimedDay set to DayClock.currentDay. The first two do this in a @Before inside onGl. MainMenuTest does it inside the GameHarness.open lambda, just before it builds MainMenuScreen. If a new start-up dialog appears, each copy would need the same fix, and any one could fall behind. GameHarness already offers onGl, so I add a small helper there that runs the three assignments on the GL thread, with a short doc comment. I also import DayClock there and drop the now-unused import from HubTest and MainMenuTest.

MenusTest also sets Ads.videoAdStatus. That is specific to that suite, so it stays local in its own onGl call after the shared helper. MainMenuTest's quietMenu then calls the helper first and opens the screen with only MainMenuScreen() in the lambda, so the flags are still set before the screen is built. The existing tests that assert no dialog shows on the menu should keep passing unchanged. That is what pins this down.